The standalone configuration application cannot be pointed at a specific device, and it depends on the config panel to load its own resources and connection. It should load its message, UI text, device text, image and help resource bundles at startup. It should open the configuration panel for the device whose ID is given in the DeviceID system property, the way the applet does with its DeviceID parameter.

Right now XkConfigApplication's constructor sets the title from ConfigResource.getUiRbString("AppTitle") and fetches the logo through ConfigResource.getImageRb().getImageIcon, but nothing in this class loads the bundles first. Its startup runnable builds ConfigAppPanel(false) with no device, so the panel has no way to know which device to configure. ConfigAppPanel is moving to a constructor that takes a Device. That means the launcher has to create the shared Connectware and the Device itself, and probably the panel no longer does either. The applet is getting the same treatment, so I mirror it. I load the five bundles (ConfigResourceBundle, ConfigUiResourceBundle, DeviceResourceBundle, ConfigImgResourceBundle, ConfigHelpResourceBundle) before the first getUiRbString call. I switch the logo lookup to getImageRbIcon. Then I call new Connectware() before building the panel with new Device(System.getProperty("DeviceID")).

Edge case: if DeviceID is not set, Device gets null. I still need to check what Device does with that, because an exception would land in the existing catch that prints "Error Initializing Configuration Application". The bundles must load before setTitle, or the title lookup would fail. A test should start the application with and without DeviceID and check that the title and logo resolve and the panel gets the right device.